The design API tests cover uploading a design and finding and downloading it through the public search, but nothing checks the account side of the lifecycle. There is no test that a signed-in user's own design listing returns what they just uploaded. There is also none showing that deleting the account takes their designs out of public search and stops the old credentials from signing in. I want that flow covered by a test, so regressions in personal listings or account deletion get caught. The sign-in and upload setup should not be copied a second time.

Today the single test `uploadedDesignIsFoundBySearchAndDownloadsWithItsLayout` does everything inline. It authorizes through `accountClient("")` with the "driver"/"secret" password grant and asserts the token is valid. It then builds a `Design` named "Monza GT3" with a layout and a small PNG preview part, uploads it with `uploadMultipleFilesDynamic`, and asserts success. After that it searches with the open client and checks the downloaded layout. A second scenario needs the same sign-in and upload, and pasting those lines again would double the upkeep.

I plan to pull sign-in into a static helper that returns the access token string, and the upload into one that takes that token and returns the `UploadResult`. The existing test then starts with `upload(signIn())` and its checks stay as they are. I keep the token as a plain string instead of passing `AccessToken` around, because `accountClient` takes the string. The new test also needs the same token for `getMyDesigns` and `deleteMyAccount`. The helpers keep their assertions so that a failure shows up at the step that broke.

The new test signs in, uploads, and asserts that the first entry of `getMyDesigns` has the upload's design id. It then asserts `deleteMyAccount` reports success, and that a public search for "monza" comes back empty. Last, it asserts the same password grant now returns HTTP 400. Taking the first element of the list assumes the fresh account's listing starts with the new upload. That is probably true only if the backing store is fresh for each test, and I need to check how the test server is reset. The same holds for the empty search, since the other test also uploads a Monza design. I should confirm 400 is the code the auth endpoint really returns for unknown users.